The chair-stairs tests repeat the same sneak-and-dismount steps and the scheduler-advance call inline in several places. The existing `standUp` helper bundles both, so the test that checks the seat stays for exactly one tick cannot use it. The tests should read consistently, with dismounting and advancing the scheduler as separate, reusable steps, so each test states clearly when time passes.

Right now `standUp` sets the player sneaking, calls `leaveVehicle`, and then ticks the scheduler, all in one go. That suits the test that only cares about the end state. But `sneakingStandsUpOneTickLater` needs to assert there is still one entity in the world between the dismount and the tick, so it spells out `setSneaking(true)` and `leaveVehicle()` by hand, and calls `Bukkit.getServer().getScheduler().tick()` directly. The block-break test also calls the scheduler inline. The result is duplicated mechanics and two different ways of doing the same thing.

I'll replace `standUp` with a `sneak` helper that only sneaks and dismounts, plus a one-line `tick` helper that advances the scheduler. Keeping the tick out of `sneak` is the point: a combined helper would hide the one-tick delay that one test exists to check. The test that used `standUp` becomes `sneak()` followed by `tick()`, which keeps its behaviour. The other two tests swap their inline calls for the helpers. No assertions change, so the tests should pin down the same things as before: the seat entity survives the dismount until the next tick, and it is gone after it. No production code needs to change.